The cached following-activities file in NewsFragment is opened to build followingadapter but never closed, so each load leaks a file handle. The stream should always be released after parsing, even when parsing throws, and errors should still only be logged.

Right now the code opens a FileInputStream on the per-user cache file following_<userId>.xml in the cache dir. It hands that stream to Parer.ParserActivity.parser and, if the result is non-null, builds a NewsFollowingAdapter. The stream is never closed. Reloading this fragment repeatedly probably accumulates open descriptors until they are finalized. The outer catch blocks, starting with FileNotFoundException, only log the error, and that must stay true.

I'll wrap the parse and adapter construction in an inner try with a finally that calls fis.close(). That closes the stream on success, on a null result, and when the parser throws. A close failure throws IOException, so I need to check that the existing outer catches handle it; they probably do if they catch IOException or Exception. If the open itself fails, fis was never assigned in this path, so there is nothing to close. I could use try-with-resources instead, but the Android API level may not allow it, and an explicit finally keeps the existing outer structure intact. A test should confirm the stream is closed after a normal parse and after a parser exception.